When a lineup download fails partway, for example when the day-2 fetch fails or a response has no update_version, the device can keep a half-written lineup in its database. Both days should be saved together or not at all, so a failed refresh leaves the previously stored lineup in place.

The intent service begins a transaction and inserts day 1. It then marks the transaction successful before it fetches and inserts day 2. So if the day-2 request or its JSON parsing throws, day 1 is probably still committed when the transaction ends, while KEY_MODIFIED_TIME is never written. The day-1 request also passes the stored `time` into `R.string.lineup` as its format argument, yet its rows are written as day "1". The day-2 request passes 2. I'll request day 1 explicitly with 1 so it matches how the result is stored.

The fix is to move setTransactionSuccessful after the day-2 insert and the second update_version read, just before the version is saved. Any exception then rolls back both days. LineupProcessor has the same early commit and needs the same move. It should also reset isSuccessful at the start of getLineup, so a later failure is not reported as success. Tests should call getLineup once while the server is up and again after it stops, expecting false the second time. They should also check that a lineup missing update_version leaves zero shows stored.